The loading screen leaks native resources. Every time it is shown, it creates a new sprite batch, bitmap font and stage, and it never frees them. Showing it again, or disposing it, leaves the old ones behind. This wastes GPU and native memory over repeated loads. The screen should free everything it allocated when it is disposed or shown again, without changing how it looks or behaves.

At present `show()` allocates a fresh `SpriteBatch`, a `Stage` built on a stretched 1024 by 512 `ScalingViewport` and assigned to `game.stage`, and a `BitmapFont` loaded from the loadfnt files. The font is only a local variable, and `dispose()` just prints a message. None of these are ever disposed. If the screen is shown more than once, every earlier batch, font and stage is orphaned. These are native-backed libGDX objects, so the garbage collector won't reclaim their GPU memory.

I'll promote the font to a field and keep my own reference to the stage I create in a separate field, `loadStage`. I won't dispose whatever `game.stage` points to, because the code notes that `game.stage` is replaced and may later hold a stage the screen doesn't own. A single helper frees the batch, font and own stage, null-checking each and nulling it afterwards. I call it both at the start of `show()`, so a repeat show doesn't leak, and in `dispose()`. Nulling makes a double dispose harmless. One thing needs checking: the label's style references the font, so the stage must not draw after release. Disposing the stage alongside the font covers this, though whether `game.stage` can still point at the disposed stage afterwards still needs a look. A test should show, show again, then dispose, and confirm that each resource is disposed exactly once with no exception.